In the toys list, the banner ad and recycled rows misbehave. The broadcast that starts or stops the banner ("com.czz.test.SENDBROADCAST" with show_page) only ever reaches the banner view from the first bind. After the banner row is rebound, the broadcast no longer drives the banner on screen. Each rebind also registers the same receiver with the context again. Separately, video and article rows without a cover image keep showing the picture from whatever item last used that recycled row. The banner should follow the current row, the receiver should be registered once, and rows with no cover should show no image.

In the banner bind method the adapter lazily creates a single anonymous BroadcastReceiver. It closes over the holder from that first call and calls holder.view.startAD() when show_page is 2 and stopAD() otherwise. The receiver is created once, but context.registerReceiver sits outside the null check, so every rebind of the banner registers it again. The captured holder is also never updated. After recycling, the receiver drives a stale ADView, not the one now on screen. In onDetachedFromRecyclerView the receiver is unregistered but the field is kept. A later reattach would then skip creation and register the same object again, with the old holder still captured.

Creating a new receiver on each bind would fix the stale view, but only with unregister and re-register churn every time. I'd rather hold the current banner view in a field, mBannerView, assign it on every bind, and have the receiver read that field. I'll move registration inside the null check so it happens once per creation. On detach I'll unregister and null mReceiver, so a reattach registers cleanly. I'll also fix the comment, which currently says the receiver keeps the holder from the first bind.

The cover images have the same recycling flaw. The video and article binders set a URI only when a cover is present and otherwise leave the old image. Adding an else that calls setImageURI((Uri) null) clears it. The cast is needed because the method is probably overloaded, so a bare null would be ambiguous. Tests should check three things. After rebinding the banner to a new holder, a broadcast with show_page 2 calls startAD on the new view, and any other value calls stopAD. Repeated binds register only once, and detach then reattach works. A row without a cover that was previously bound with a cover ends up with no image.